At the end of a career, the final trophy screen does not behave. The trophy is drawn from the wrong resource, and pressing the left soft key only turns the pager's page instead of leaving the screen, so the player cannot get from the final ranking through the credits back to the menu. The screen should show the right trophy, and that key should let the player leave.

In GameScreen's final-stage branch, the trophy is loaded with ResourceLoader.loadSprite(8, true). Every sprite around it (portrait, icon, button) is loaded from "/25", so the trophy probably comes from the wrong resource and should use the "/25" overload too. The exit check is the bigger problem. Each frame the code updates and draws finalSprite, then calls drawScroll(), and only afterwards asks Graphics2.isKeyDown(18). The pager inside drawScroll also uses the left soft key to turn its page and probably clears that key press. By the time the exit check runs, the key already looks released, so finalSprite is never set to null and the screen never leaves.

I don't want to change how the pager handles keys, since other screens probably rely on it. Instead I read the key into a local before drawScroll() and test that local afterwards. That keeps both behaviours, and the reset, null and timer handling in the branch stays the same. A test should play to a finished career, force stage 16 with the fade done, check that a press advances to stage 17, and check that the next press reaches game state 24, the credits, from which the menu follows.